PdpWarningMessageBinding still refers to its view model through a field called mViewModel. The parent binding's field is meant to be named viewModel, so the subclass needs to use that name. This keeps it compiling and lets binding and setViewModel work as before.

Right now setViewModel stores the incoming GalleryEmptyFilter in this.mViewModel, then sets the 0x1 dirty bit and schedules a rebind. executeBindings copies mViewModel into a local named viewModel before checking dirtyFlags & 0x3L. The only problem is the field name. Many binding subclasses are being moved together onto a field called viewModel, probably declared in each parent binding, so this one has to match. I will rename the field reference and leave the flag logic and the rebind sequence exactly as they are.

The tricky spot is in executeBindings. The local there is also called viewModel, so the read has to be written this.viewModel. Without this., the initialiser would read the uninitialised local rather than the field, and Java would reject it at compile time. I should check that PhotoReviewGalleryEmptyFilterBinding really declares viewModel. Some sibling bindings use the opposite naming, so each parent needs its own check. A test should set a GalleryEmptyFilter, run the pending bindings, and assert that the title appears. A second test should set null and confirm the safe-unboxed title falls back cleanly.